The support area method in SupportProvider declares `supportAreaComposite` on one line and assigns it a couple of lines later. That split adds noise and is part of a wider cleanup across the error-report UI plugin. The method should read more cleanly, and the UI it builds must stay exactly the same.

In `createPromptToSendErrorReportArea`, `supportAreaComposite` is declared final with no initializer. A blank line follows, and only then is it assigned `new Composite(parent, SWT.NONE)`. Nothing happens between the declaration and the assignment. Keeping them apart gains nothing and makes a reader look twice to confirm the variable is definitely assigned. I'll merge them into one final declaration with the initializer. The layout and grid-data factory calls that follow stay the same. This fits the other tidy-ups in the plugin: string literals replaced by named constants, clearer local names, and removal of temporaries that are only returned.

There is no behavior change, so the edge cases are trivial. The composite is still created with the same parent and style, and the `final` modifier stays. No new test is needed beyond what exists. Any existing check that the support area renders with two columns should keep passing unchanged.